The location info dialog shows the vehicle's run status in almost every field. Activation time, last online time, activation location and speed all repeat it. Each of these should show its own value from the location data, with speed given in km/h, so users see real information.

Right now the dialog reads the parcelable "data" argument into locationData. It then calls setText with locationData.getRunStatus() for handleStatusView and for the views after it. The run status shows up under activation time, last online, activation location, speed, mileage, duration and average speed. This looks like placeholder wiring that was never finished. I am fixing the four fields that have clear getters: getActivationStringTime, getOnlineTime, getLocation and getSpeed. Mileage, duration and average speed keep the run status for now, because it is unclear which accessor fits them. They need a separate look.

For speed I want the unit from a string resource, R.string.map_locate_speed_unit, applied with String.format. Concatenating a literal in code would keep it out of localisation. That resource probably already exists or has to be added, and its format has to produce a value like "12.3km/h".

The test should show the dialog with known location data. It should check that tv_speed_val reads getSpeed() followed by "km/h", and that tv_last_online_val equals getOnlineTime().